Robolectric tests open activities, either through the start driver or by building them directly, and never destroy them. A screen left open outlives its test in the same JVM, and its endless animations keep Compose from going idle in later tests. Every screen a test opens should be closed when that test ends, so tests stay independent of their run order.

Today `StartDriver.start` builds the activity from the intent's component class and calls `setup()`. It keeps only the activity and drops the `ActivityController`, so nothing can destroy the activity later. Many tests also call `Robolectric.buildActivity(...).setup().get()` themselves. Those screens stay resumed after the test, and their infinite animations probably stop Compose's idling in whatever test runs next. I will keep every controller in a list. `start` will go through one generic setup path that takes the class and an optional intent, so hand-built hosts are tracked too. A `closeAll` for `@After` will close the controllers in reverse order and then idle the main looper.

One edge case is a test that never calls `closeAll`. Its controllers stay in the list, but they belong to an Application that has since been torn down. I filter those out by comparing each activity's application to `RuntimeEnvironment.getApplication()` and clear the list regardless. Every test that opens screens needs the `@After` hook and should use the driver in place of `buildActivity`. A test that starts Compose screens in sequence should then stay idle-able.